In the university member manager, a manager can tick members for removal and then press cancel. Nothing confirms that cancel actually forgets those picks. If it does not, a later tap on delete could remove someone the manager backed out of removing. We need coverage showing that after cancel the delete count returns to zero, delete asks the manager to choose members, and nobody is removed.

The test class already drives the member manager through helpers such as memberManager and tapRow. The tv_delete label shows a count in parentheses, like "(1)", and an earlier test probably relies on that already. What no test covers is the cancel path. Selecting a row sets the count, but nothing checks that tapping tv_cancel clears the selection before the next delete. Since the only code in this change is a test, I am pinning the current behaviour rather than changing production code. If the test fails, the cancel handler in the manager activity needs a look.

I set it up the way the neighbouring tests do. Kay applies for a university, I look up its gId, and I sign up Lavaine with a new phone number so the account cannot clash with other tests. Lavaine is added through group/adduser. I select that row and assert "(1)", then tap cancel and then delete. The test should confirm three things: the label reads "(0)", the latest toast is "请选择群成员", and group/info for Lavaine still returns isJoined equal to 1. The last check matters because the UI could look reset while a delete still goes out to the server.